The Weex page host has two untested behaviours that need covering. When a scanned code carries a `_wx_tpl` template address, the page should open that template as its start page. When a scanned code asks to attach the devtool (`_wx_devtool`), only a debuggable build should honour it; a release build should ignore it and never mark the debug server as connectable. Separately, a navigation button icon fetched from a remote address can arrive after the user has left the page. That late arrival must not crash or leak, and the button should still end up with the image.

Today `handleScanUrl` in `CommonJsNativeFragment` branches on the scanned URI's query parameters. One branch handles `_wx_tpl` and leads to a new page. Another branch handles `_wx_devtool` and sets up the debug connection. In the devtool branch I am adding a check on `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info, so that a release build refuses devtool links. The left and right navigation button callbacks decode an icon from an input stream into a `BitmapDrawable` and set it as the button background. That stream is never closed after decoding, so I am closing it right after `BitmapFactory.decodeStream`.

The devtool gate reads the flag at call time, not from a build constant. This keeps it testable: in the test I clear `FLAG_DEBUGGABLE` on the running activity's application info and confirm that `WXEnvironment.sDebugServerConnectable` stays false. One ordering detail matters. I call the `_wx_tpl` case first, while the flag is in its default state, and clear the flag only afterwards. That way the two halves of the test do not affect each other. `handleScanUrl` is private, so the test reaches it through reflection rather than through the scanner's activity result. That is enough to check the routing.

For `_wx_tpl`, the test checks the exact extra on the next started activity. The `bundle_key_gmu_url` extra should be `gmu://jsnative?startPage=` followed by the template address, not the outer bundle address. This catches any regression where the outer URL or extra query text leaks into the start page.

The icon case needs real timing. A Robolectric fake cannot easily make the icon arrive after the page is torn down. So I start a local `HttpServer` on an ephemeral port, and its handler blocks on a `CountDownLatch` before writing the PNG bytes. I reuse the PNG constant from `HeadModuleTest` rather than adding another fixture. The test calls `setLeftButtonCallback` with the remote icon, then drives the controller through pause, stop and destroy. Only after that does it release the latch. It then idles until the left button background becomes a `BitmapDrawable`, stops the server, and asserts the background type. The loading probably runs off the main thread and posts back. I still need to confirm how the callback's loader thread behaves once the fragment is detached. If `getHeader()` or `getActivity()` can return null after destroy, the fix has to guard for that and not just close the stream.

Some edge cases to keep in mind. The latch handler should restore the interrupt flag if it is interrupted. The server must always be stopped, or later tests could be left with a bound port. `idleUntil` has to pump the main looper so the posted background update actually lands. The right button (`getRightBtn2`) takes the same decode path and gets the same stream close, though only the left button is tested here.

Other pieces belong with this work. The query splitting in the fragment should split on the first `=` only, so that values containing `=` survive. Receiver registration should be limited to the app itself: on SDK 33 and later it uses `RECEIVER_NOT_EXPORTED`, and on earlier versions it uses a package-scoped permission. A broadcasts test should confirm the registration. The new tests need static imports for `assertFalse` and `shadowOf`, along with the reflection, networking, latch and Base64 imports.